When a feature file has a Background and several scenarios, the Background steps are the same step objects in every scenario that uses them. Work done on those steps for one scenario leaks into the others. A later scenario outline can end up with arguments that belong to a different scenario, and an outline's bracket-stripping also changes the Background text seen by plain scenarios. Each scenario should get its own Background steps, so that scenarios in one file run correctly no matter which order they are loaded or run in.

The scenario loader reads the Background steps into lstBackGroundSteps once. It then adds that same list to each scenario's lstSteps with addAll. This happens in two places, both inside the loop that reads the file line by line. For a MultipleIteration scenario it also rewrites stepDesc in place to drop the angle brackets. So every scenario holds references to the same Step instances. Anything later set on a step for one scenario, probably its parsed arguments, overwrites what another scenario set. The in-place stripping also changes what every scenario loaded afterwards sees, including non-outline ones.

The fix is to give each scenario a fresh Step built from the Background step. I'll add one helper used at both call sites rather than repeating the copy logic. It copies stepType, stepOriginalDesc and stepDesc, strips the brackets only on the copy when the scenario is MultipleIteration, and carries over stepDataTableValParams. That list stays a shared reference. I still need to check that nothing downstream mutates it; if something does, it needs copying too. Any other Step fields stay unset on the copy, which I believe matches how later code fills them per scenario, but that deserves a look.

The test should pin down two outlines that share a quoted Background step, where the second in run order was loaded first. The earlier-loaded outline, "Search more", must pass, and its report must show its own iterations and values ("Iteration 3", "Search for bags", "Search for socks"). Meanwhile "Search items" keeps showing its own values.